The client services each build their own payload helper for encrypting and decrypting data objects, and they don't agree on which one. AccountServiceImpl uses one class, the custodian-mapping and matching-request services use another, and the medical-view service uses a third, all for the same job. I want every service to share a single object-encryption helper with one consistent API. That way the crypto path for data objects is uniform and can be maintained and reasoned about in one place.

Today AccountServiceImpl imports PayloadCryptor and keeps an instance in its payloadDecryptor field, created in the constructor next to the CustodianKeyCipher key handler. Sibling services do the same job with PayloadCipher or PayloadDecryptor, so there are several helpers for one concern. The unified helper exposes encryptObject and decryptObject in place of encrypt and decrypt. Here the fix is to switch the import, the field type and the constructor to ObjectEncryptor, and to move any calls on payloadDecryptor in this class to the new method names. Those call sites still need checking; none are in the parts I'm touching. I'm keeping the field name payloadDecryptor, even though it now also encrypts, so the other services stay consistent and the change stays small.

Other files have to move in step. That covers the custodian-mapping, matching-request and medical-view services, and probably deleting or deprecating the old helper classes once nothing references them. A test should round-trip an object through encryptObject and decryptObject using the CustodianKeyCipher handler. It should also confirm that data already stored is still decrypted the same way as before.